The personal center screen sends people to the login screen with bare numbers (257, 258, 259, 262) as request codes, and matches the login result against the same bare numbers. Nothing ties these numbers to the login screen's own codes, so they are easy to mistype, hard to search for, and could drift out of step with the login side. The screen should use the login screen's named codes instead. Behaviour must stay exactly the same: each gated entry still reopens after a successful login, and the tips entry still does not.

Today, when the user is not logged in, the my-stock, my-subscription, favorites and tips entries each call requestToLogin with a literal: 257, 258, 259 and 262. After RESULT_OK, onActivityResult compares requestCode against 259, 257 and 258 to launch FavoriteActivity, PersonalImoenyActivity or PersonalSubcripActivity. There is no branch for 262, so a successful login from the tips entry opens nothing. A cancelled login opens nothing for any entry. The javadoc above REQUEST_TAKEPIC and REQUEST_EDITNAME warns that new codes must avoid these bare numbers, which shows how fragile the literals are.

LoginActivity probably already defines REQUEST_CODE_MYSTOCK, REQUEST_CODE_MYSUBCRIP, REQUEST_CODE_MYFAV and REQUEST_CODE_TIPS, so I want to refer to those rather than add fragment-local constants. If I defined local copies, the numbers would still be duplicated in two places and could drift apart. Before swapping anything, I need to check that each constant's value matches the literal it replaces: MYSTOCK for 257, MYSUBCRIP for 258, MYFAV for 259 and TIPS for 262. Otherwise the behaviour changes without anyone noticing. I also need to confirm they are accessible from this fragment. I still have to look at whether LoginActivity itself checks those codes; if it does, using its constants makes the link explicit.

The switch has to happen in every place at the same time: the four requestToLogin calls and the three comparisons in onActivityResult. If only one side uses the constant, the two can silently disagree later. The tips case keeps its lack of a branch. I am not adding one here, because that would be a behaviour change outside this cleanup, so I only reword its comment to name the constant. The class javadoc should name the four LoginActivity constants instead of the numbers, so the warning about picking distinct codes still makes sense. REQUEST_TAKEPIC (0x401) and REQUEST_EDITNAME (0x402) stay as they are. I should still confirm that none of the login constants collides with them or with the other local codes.

A test should drive each gated entry while logged out and check which request code reaches the login screen. It should then feed RESULT_OK back with that code and check the matching activity launches: favorites, my-stock or subscriptions. Feeding RESULT_OK with the tips code should launch nothing, and any non-OK result should launch nothing for any of the codes. That pins down that the rename kept the mapping exactly as it was.